The instructor-led course list adapter no longer builds against the current generated view bindings. The course card and its included status and header layouts now expose different view names, so the references to the cover image, the credit badge and the header click target all fail. The loader row at the end of the paged list also relies on a view holder type that belongs to a different adapter, not the holder this adapter uses. I want the list to compile again and to behave as before: rounded cover images, the credit badge shown only for positive scores, the copyable header, and a loader row whose indicator text hides when bound.

Right now `onBindViewHolder` reaches into `CourseCardBinding3` through `imgCourse`, `includeStatus.creditLayout`, `includeStatus.creditText` and `includeHeader.layout`. Those ids have been renamed in the layouts. The matching names are `coverImage`, `layout`, `textView` and `container`, so every one of those references breaks. The same kind of renaming runs through the other adapters that change with this one, such as `overlayImage`/`badgeIcon` becoming `leadingImage`/`trailingImage` and `mediaFrame` becoming `imageCard`. It looks like a broad update of layout ids, and this adapter just needs to follow it. The logic stays the same: the radius from `_13sdp` on all four corners, `loadShapeable` with the `R.drawable.image` placeholder, the badge shown only when `score.toDoubleOrNull()` is above 0.0, and `MultiClickListener(0, copyListener, item)` on the header.

The loader branch is the more interesting part. For `loadingViewType` it casts the holder to `FooterAdapter.FooterViewHolder` and calls `hideIndicator()`. This adapter declares its own inner `LoadingViewHolder`, and that class is currently empty. If `onCreateViewHolder` creates a `LoadingViewHolder` for that view type, which is probably the case, the cast cannot succeed. Leaning on another adapter's holder also ties this class to `footer.FooterAdapter` for no good reason. I'll give `LoadingViewHolder` its own `hideIndicator()`, cast to that, and drop the `footer.FooterAdapter` import.

Inside `hideIndicator()` I only have `itemView`, not a binding field. I could change the constructor to take a binding, but that would also mean touching the creation path. Instead I'll use `DataBindingUtil.getBinding<ProgressTextBinding>(itemView)`. It returns the binding attached to a view inflated through data binding, or null otherwise. With safe calls, `?.textView?.visibility = View.GONE` does nothing if the row was inflated some other way, so it won't crash. I still need to check that `ProgressTextBinding` is imported here and that the loader layout really is a data-binding layout with a `textView`. If it isn't, the call quietly does nothing and the text stays visible, and that is exactly the kind of regression a test should catch.

I also need to confirm that `copyListener` and the `showLoader` count logic still line up with the loader row appearing last. Nothing else in this file should need to change. The other adapters and `ItemClickListener2` are being moved to the new binding names in parallel.

A test should bind a list with `showLoader` true and check that the last row binds without a cast failure and that its indicator text ends up gone. For the credit badge, cases with a null score, an unparsable string, "0" and a negative value should leave `includeStatus.layout` gone. A positive score should make it visible and put the string into `includeStatus.textView`. Clicking `includeHeader.container` should fire the copy listener with the bound item.